The cell-ID screen that spots the current cell uses names that make the code hard to read and easy to misuse. A field called getrssi looks like a method but holds the Wi-Fi RSSI. A field called getNetworkOperatorName holds the operator name that the saved log file is named after. The query cursor is called testdata, and a helper called returnactual gives no hint that it formats a cell ID. I want clear names that say what each value is, matching the names the route cell-ID screen uses for the same helper. What the screen shows, logs and saves must not change.

Today onCreate reads manager.getConnectionInfo().getRssi() from the WifiManager once and stores it in getrssi. The getCells path then turns it into a displayed figure: 99 is shown as "Unknown RSSI", and otherwise one of three offsets is applied depending on Utils.networkType. The value comes from Wi-Fi, but the name reads like a getter and hides that. The same goes for getNetworkOperatorName, which is set from telephonyManager.getNetworkOperatorName() and then passed to Utils.appendLog with "/ARBITER/SpotCellData/". The MCC/MNC lookup keeps its Cursor in testdata, a leftover-sounding name for what is simply the result cursor. The private helper returnactual splits an ID into cellID/256 and cellID%256 and joins the two numbers as text.

The trouble is only in naming, so the fix is a rename and nothing more. I'll use wifiRssi, networkOperatorName, cursor and actualCellId. For the helper I'm choosing actualCellId because the route cell-ID fragment is getting the same rename of its own returnactual. That way both screens call the same formatting by the same name, and a reader moving between them isn't thrown off. I'm deliberately not merging the two copies into a shared utility here. That would be a real structural change touching more files, and I want this step to leave behaviour exactly as it is.

One subtle point: at the two call sites I want a local String named actualCellId that holds the result of actualCellId(cellID). In Java, method names and variable names live in separate namespaces, so that compiles and calls the method correctly. The local variable replaces getactualcellid, which had the same getter-like problem as getrssi. Both the 4G fallback branch that sets main_cell_id and showMainCellId, and the "Idea" branch that builds showCells, must switch to the new method name. Otherwise the build breaks.

Other names are also odd, such as OPRETOR, CIRCLE, Sql, mcc and mnc. I'm leaving them alone for now. OPRETOR and CIRCLE are fields used throughout the file and probably elsewhere by pattern. Renaming them would widen the change without helping the specific confusion I'm addressing. The fields getrssi and getNetworkOperatorName have package-private visibility, not private. So before renaming I still need to search the project for any other class that reads them directly, and update those references if there are any. returnactual is private, so only this file calls it.

Behaviour has to stay identical. The string passed to appendLog, the log directory, the "Data Saved" toast logic, and the check for an empty main_cell_id are all untouched. The RSSI arithmetic keeps the same operands and constants. The SQL text is built exactly as before, and the cursor loop still keeps the last matching row's CIRCLE and OPERATOR. I'll update the comments that refer to the helper so they use the new name, as the route fragment's comment does.

A test should pin down the formatting the rename must not disturb. The helper's own comment gives the cases: actualCellId(70000) returns "273112", and 2817 and 267 both return "111". A check on the RSSI display would confirm that 99 still yields "Unknown RSSI" and that -70 with network type 1 still yields 46. Beyond that, a successful compile of the whole project is the main guard, since any missed reference to the old names would fail it.